In the payment-method list, a payment type that has no icon shows whatever icon the recycled row last held, so a method can appear with another method's picture. Types without an icon should show no icon at all, so users are not misled.

Right now convert in PayAdapter sets the pay name and then switches on getPayTypeId. It sets a mipmap icon on img_pay only for ids 1 to 6 and 9. Any other id falls out of the switch without touching the ImageView. Because rows are recycled, that view keeps the drawable from its previous binding. The comment above the switch even says so. The result is a stale, wrong icon next to an unrelated payment name.

The simplest fix is a default branch that clears img_pay with setImageDrawable(null). I also need to update the comment so it no longer describes the stale-image behaviour. I could hide the view instead, but then I would have to make it visible again in every known case. Clearing the drawable keeps the row's layout the same. The existing cases stay as they are, and case 9 still needs its break ahead of the new default. A test should bind a row with id 9 and then rebind it with an unmapped id, such as 7. After the second bind, img_pay's drawable should be null.